The names in the level import path are misleading. In `CloudLevelManager.importLevels`, the variable `levels` holds the levels root directory but reads like a collection of levels next to `definitions`. `LevelProviderFactory.isCompatible(String path, Path directory)` also names its parameters badly: the string is a level id and the path is the levels root. The names should say what the values are so readers stop misreading them.

Today `importLevels` takes `server.getLayout().levelsDirectory()` into a local called `levels`. It resolves each level's `folder` from it with `request.id()` and passes the same root to `CloudLevelImporter.importDimensions` and `importLevel`. Inside a loop over a map of `LevelDefinition`s, the name `levels` reads like the level set, not the parent directory. The per-level `folder` and the shared root are also easy to mix up. I'll rename the local to `levelsDirectory`, matching the layout accessor it comes from. Wrapping the root in a new type would be heavier than this readability fix needs.

The same confusion shows up in `LevelProviderFactory.isCompatible`. Its first argument, `path`, is really the level id, and `directory` is the levels root rather than the level's own folder. I'll rename them to `levelId` and `levelsPath`. Every implementation of the interface should probably get the same parameter names. Each one needs a look to confirm it really uses the arguments that way. The javadoc's "an existing directory" wording may also need to say the level is looked up under the root. Nothing changes in behaviour, so the existing import tests should simply keep passing. No new assertion is warranted.